In the image-shrinking step of ShareUploader, the bitmap that receives the resized, center-cropped picture has the cryptic name `outd`, which says nothing about its role. Please give it a name that describes what it holds, so the routine reads clearly, with no change in behaviour.

Here is what the routine does now. It clamps the aspect ratio to MAX_ASPECT and takes the width as the smaller of the image width and size.fixWidth. It allocates an ARGB_8888 bitmap at neww by newh and draws a center-crop of the source into it through a Canvas. Then it recycles the source, writes this bitmap as a JPEG at quality 90 to compress.jpg on external storage, and recycles it. Finally it records neww and newh in size.dstWidth and size.dstHeight. The name `outd` is unclear, while `bmp` clearly means the source. A name that says "this is the resized image" makes the pairing obvious.

This is a pure rename inside one method. Every use must change together: the allocation, the Canvas constructor, the compress call and the recycle. If one is missed, the code fails to compile rather than failing quietly. I'm not touching the crop logic, the quality setting or the output path. A test only needs to confirm that the output file's dimensions still match dstWidth and dstHeight.